The Squall Golem model has its legs on the wrong sides. The right leg is placed on the left side of the body and the left leg on the right. The legs should sit on their proper sides so the golem's walking animation and its mirrored leg texture look correct.

In SquallGolemModel, rightLeg's rotation point is set to (8.0, 9.0, 0.0), and leftLeg, which has the mirror flag field_78809_i set, uses (-8.0, 9.0, 0.0). In this model space a right-side part normally sits at negative X, which I infer from the usual biped convention. That means the two legs are swapped. The mirrored texture therefore ends up on the wrong side, and any animation that drives rightLeg moves the limb that visually sits on the left. The explanatory comments carry the same swapped coordinates.

The simplest fix is to swap the X pivots: -8.0 for rightLeg and 8.0 for leftLeg, with the comments updated to match. Y, Z, texture offsets, box dimensions and modelSize all stay as they are. I'd rather not swap which field feeds which animation, because that would leave the names wrong and confusing. The arms may follow the same convention, so their placement probably deserves a check. A test should confirm that rightLeg.field_78800_c is negative and leftLeg's is positive.